When a user leaves the recommendation publish screen and saves the draft, a title that contains a comma comes back wrong. On reopening the screen for the same match, the title is cut at the first comma, and the rest of the title is pushed into the content. The saved draft should restore the full title, commas included, and keep the content as it was typed.

The draft is kept under the "pushSaveInfo" preference as one string joined with commas: thirdId, then title, then content. On load it is split on "," with limit = 3. With a limit of 3, commas in the content are harmless, because everything after the second separator lands in the last field. Commas in the title are not harmless: the title's first comma becomes the second separator, so the title is truncated and its remainder is prepended to the content. I could change the storage format, for example to JSON, but then old drafts would need migration. A smaller fix is to store the title with Uri.encode so that its commas become escapes, and to run saveInfo[1] through Uri.decode on load. That needs the android.net.Uri import, and I will update the comments that describe the format. A draft saved before this fix that has a percent sign in its title could probably decode differently, and I accept that. The content stays raw, since limit = 3 already protects it.

For the test, I will log in and open the push screen for thirdId 9001. I will type a title with a comma and content with a comma, press back, and confirm the save dialog. Then I will relaunch the screen and check that both texts come back exactly as typed.